Every place that shows an AED currency label loads the common_aed string with an unused empty-string format argument and then trims the result. This is noise repeated across many screens. The label should load plainly, with the visible text unchanged.

Today each call site calls stringResource(id = R.string.common_aed, "") and then .trim(). The empty argument only makes sense if the resource has a format placeholder, and the trim only makes sense if that placeholder leaves stray whitespace. Most call sites then build amounts such as "AED 200" by appending a space or a non-breaking space and the amount. I should confirm in the resource files, every locale included, that common_aed has no placeholder and no leading or trailing whitespace. If the label carries padding, dropping trim() would show a doubled space.

Once that is confirmed, the plain stringResource(id = R.string.common_aed) call gives the same text, so I drop both the argument and the trim everywhere instead of adding a helper. These cards and rows, the formattedAmount call and the plateSizeText extension all change together, and more files probably follow. Existing behaviour stays as it is, including a null amount rendering as "null". A test should pin that the rendered label matches "AED 200" exactly in every locale.